The home screen crashes in several places when the data it receives is incomplete. Tapping the digital journal, "L'édition du soir" (both the latest-edition button and the items in the publication list), or a content package cover throws if the publication date is missing. That is because the date is formatted for the analytics click event with no null check. The "hors kiosque" button fails when the redirection URL cannot be resolved. A remote URL request can also end in an outcome that leaves the spinner running and the button disabled. Missing data should never crash the screen or leave a button stuck.

In HomeScreenFragment, every click handler on the home screen builds a date string for FirebaseManager.logClicHomeScreen by calling SimpleDateFormat.format directly on a publication date. There are four such spots: the journal holder using contentPackage.getContentPackagePublicationDate(), the edition-du-soir button using result.date, the edition-du-soir list items using result.get(index).date, and the generic content package click. The list-item code already handles a null item.date when it builds the label, and shows an empty string. The comment there admits that the click handler formats the same date without any check. SimpleDateFormat.format throws on null, so a publication with no date loads fine and then crashes at the moment the user taps it.

The fix at each of these sites is the same guarded expression: format the date when it is present, otherwise pass null as dateText. logClicHomeScreen already receives null for the region argument in the edition-du-soir calls, so null is probably an acceptable value for its parameters. That still needs a look inside FirebaseManager to make sure a null date parameter is dropped or tolerated, not dereferenced. I prefer null to the empty string the label uses, because an empty string would be logged as a real value and would blur analytics. I am not adding a shared helper, because the sites are few. Once the handler is guarded, the old comment about the unchecked click handler is wrong, so I am shortening it.

For the hors-kiosque button, a background runnable calls resolveUrl(ApiProvider.getRedirectionUrl(...)). It then posts to the UI thread to call onRemoteUrlSelected with "%3D%7Btoken%7D" as the placeholder. The existing comment notes that a null from resolveUrl would fail at the replace inside onRemoteUrlSelected. I am adding url == null to the getActivity() == null early return, so that case simply stops, and I am updating the comment to match. One open question is whether the holder was put into a loading state before this runnable. If it was, returning early might leave it disabled, so I need to check what the click path sets before the thread starts.

In the callback that handles the remote URL result, the branches end either with opening the URL or with an error, and each of them resets mLoadingRemoteUrl, hides the progress indicator and re-enables the button. The branch for result != null with subId == 0 and openForNotLoggedUser calls openUrl and then resets. Any outcome that matches none of the branches resets nothing. That leaves mLoadingRemoteUrl stuck at true, which probably blocks later taps, and keeps the spinner on screen. I am adding a final else branch that does the same three resets, so every path leaves the holder usable again.

Edge cases: result.get(index) is read again inside the click listener even though item is captured. Index should match, and I am keeping it as it is. The date is only optional for analytics, so the navigation calls (onContentPackageSelected, onRemoteUrlSelected) stay unchanged.

Tests should cover the following. Tapping each affected button with a null publication date does not throw, and logClicHomeScreen receives null as the date. A null resolved URL for hors kiosque produces no crash and makes no call to onRemoteUrlSelected. A remote URL result that matches no existing branch leaves the button enabled, the progress hidden and mLoadingRemoteUrl false.